Cancelling the comment report dialog, or the edit dialog that follows it, currently submits whatever reason the user had ticked, as if they had pressed submit. Backing out of a report should send nothing, while explicit submission should keep working as it does today.

Both cancel listeners, on reportDialog and on reportEditDialog, call finishReport(). Its own comment says cancel and submit both end up there, so dismissing a dialog also submits the current selection. A user who ticks a checkbox and then backs out still sends a report. The fix is to have the cancel listeners call release() instead, which ends the flow without building or sending anything. The submit listener keeps using finishReport(). I'm not adding a flag inside finishReport to tell cancel apart from submit, because routing cancel to release() keeps the two paths separate. I also need to reword the finishReport comment so it no longer claims cancel ends up there.

One edge case needs a look. I have to confirm that release() clears reportReasons and any edit input. Otherwise a later report could carry stale state.

The test should cancel a comment report after ticking a box, then report and submit a second comment. It should assert that the first report the server receives carries the second comment id, "c2".